The link preview screen's content rendering is tied to a generic shared state collector and cannot get at what it needs. That collector has to reach into the fragment for the content views, the localized strings and an image loader, and the fragment exposes none of them properly. The preview should render its own state, showing the title, image and buttons, or an error with a close button. Its strings should come from the view model's provider.

Right now PreviewFragment keeps `sink` private and builds its own `RemoteStrings()` lazily, separate from what the view model holds. It has no image loader at all. The UI state is collected through a shared, kind-switched collector. I want a dedicated preview collector that reads `fragment.sink`, `fragment.stringProvider` and `fragment.imageLoader`. For that, `sink` has to be readable from the collector, not private. The strings should come from `viewModel.remoteStrings.get()`, so the screen and the view model's error messages use one source. The image loader is a lazily created `Glide.with(this)` RequestManager, so it follows the fragment's lifecycle and is only made when an image is actually loaded. `BlockContentSink` also now takes `root` as its first argument, so I pass it from the inflate path. I also need the `R` import for `R.id.text_title`.

On the view model side, the property holding the current params is now called `params`. Loading is started through `LinkCollectionLoader(viewModel, initialParams)` inside `viewModelScope`, so it still survives view destruction. The params are still set before that launch. The collect lambda has to switch to the new collector.

Edge cases that tests should pin down: a null `sink` skips the view updates, but hide and inflate still run. Missing arguments throw before any button is touched. The button labels depend on the content type ordinal and the watched flag. Note that `stringProvider` reads from the view model lazily, so it must not be touched before the view model exists.